Other screens need a way to ask, from the activity alone, whether its launch intent leads to a page other than the plain result page. Separately, the "image saved" overlay shown before the share dialog must keep working now that the overlay is being given a view rather than a layout id.

Today the only way to know where a camera launch should go is inside the unit, where `Page.resolvePage` picks a page from the activity's intent. I'll add a small public static check that compares that result against `Page.RESULT`, so callers don't repeat the intent parsing. Unlike the nearby check that guards `activity != null`, this one dereferences `activity.getIntent()` directly, so callers must pass a live activity. How `resolvePage` treats a null or empty intent still needs a look. A test should pin down that a result intent gives false and each redirect intent gives true.

In the export success callback, the busy `WindowOverlay` currently gets the `image_saved_dialog` resource through `setLayout`. I'm switching it to inflate that layout with the activity, with no parent, and hand the view to `attach`. This probably fits the wider interface renames going on, such as the tab unit's methods. A test should confirm the saved dialog still appears before `SharePageDialog`.